In the island feature's generation code, a local called `distSq` holds a plain Euclidean distance that already has the square root applied, not a squared distance. This happens in three places: the layered island body, the surface decoration pass, and the random placement loop. The name misleads anyone reading the threshold comparisons, and one spot needs a long comment just to explain the mismatch. I want the naming to match what the value is, so the comparisons read correctly at a glance. Generated terrain and the random sequence must stay exactly the same.

Each of the three loops computes `Math.sqrt(x * x + z * z)` (or the dx/dz equivalent) and stores it in `distSq`. It is then compared against radius-scale thresholds. The body loop uses `edgeThreshold`, which is `radius - 0.5` plus a jitter from `method_43058`. It also uses `effectiveEdge`, scaled by `layerFactor`. The decoration loop uses `radius - 1.5`, and the random placement uses `radius - 2`. All of these are linear in the radius, so the comparisons are right. Only the name is wrong. A reader who takes `distSq` at face value might "fix" the thresholds by squaring them, or might drop the sqrt to save work, and either would change the island's shape.

Renaming the local to `distance` everywhere is the smallest honest fix. The other option would be to really compare squared values and drop `Math.sqrt`. I don't want that. Squaring a noisy threshold such as `edgeThreshold` or `effectiveEdge` is easy to get subtly wrong, and it gains nothing here. With the name fixed, the long comment in the body loop that explains `distSq` already holds the plain distance has no purpose, so I remove it. I keep the comments about the edge range for radius 6 and the depth + 1 layers, because they are still accurate.

The random calls, their order, and every comparison stay the same, so placement stays deterministic for a given seed. A useful regression check would generate the feature at a fixed seed and position and confirm the placed block set is the same before and after. I'll do a similar readability pass on the particle code in the crystal block, renaming its `d`, `e` and `f` coordinates to `x`, `y` and `z`.